The settings model and the dialog that edits it use names that don't match what the values mean. Today the selected key is stored as a "channel", the complexity level as a "program", and the ensemble-versus-solo choice as "enabled". The complexity spinner holds items of a type named for channels, and the solo instrument list is built from a type named for keys. Anyone reading or extending the music settings has to translate these names in their head, and the mismatch already needs a comment to explain it. The names should say what each setting is. Behaviour, saved bundle keys and the serialized format must not change.

The dialog keeps two Settings objects, oldSettings and newSettings. It fills both from the saved instance state when the dialog is recreated, writes them back in onSaveInstanceState, and drives four widgets from them: the keys spinner, the complexity spinner, the ensemble/solo radio pair with its spinners, and the solo spinner. Every accessor it calls has a misleading name. getChannel returns the key name, getProgram returns the complexity, and isEnabled reports ensemble mode. The complexity spinner's adapter is typed on Channel, and the onItemSelected branch needs a comment saying that a Channel's value "is stored as the program". The solo spinner wraps Instrument values in KeyOption, whose getKey returns an Instrument. None of this is a bug. The problem is vocabulary, and it makes the code harder to trust.

I'll rename in step across the model and the dialog. In Settings the fields and accessors become keyName, complexity and ensemble, with getKeyName/setKeyName, getComplexity/setComplexity and isEnsemble/setEnsemble. KeyOption becomes InstrumentOption, with its list as ALL_INSTRUMENTS and its accessor as getInstrument. The complexity item type becomes Complexity. The dialog then reads naturally. selectComplexity compares Complexity values. selectSolo names its local "instrument" instead of "key", and the explanatory comment in the complexity branch can go. One alternative is to leave the model alone and add well-named wrapper methods in the dialog. That would keep two vocabularies alive, and the source fragments and tests would still speak the old one, so I won't do it.

The main constraint is that this must change names only. The bundle keys OLD_KEYS_NAME, OLD_COMPLEXITY, OLD_USE_ENSEMBLE, the NEW_ counterparts and the ensemble/solo sound keys are already phrased in the new terms, and they stay exactly as they are. The comment next to them says they must match between restore and save. Settings.serialize and parse must keep the same field order (key name, complexity, ensemble, group, instrument) so that previously saved strings still parse. Only the comment there changes wording. The defaults in the Settings constructor ("(any)", -1, true, "All", Piano) keep their values, and equals still compares the same fields. selectComplexity still takes an Integer and compares it with != against an int, so a null complexity would still throw on unboxing. The rename doesn't touch that.

Other callers need the same update. ViewSongSource, ImageSongSource and DrawingSongSource each build a default config with the old setters and need the new names with unchanged values: 5/"Theme 1", -1/"(any)" and 4/"Theme 4". The Channel-to-Complexity type rename probably touches its own file and any other users, so I need to search the project for Channel, KeyOption, getKey and ALL_KEYS before calling this done. The InstrumentOption static block still lists the first 121 Instrument constants, and that stays as it is.

Spinner setup order is unaffected. Selections still use setSelection(i, false) before listeners are attached in onShow. setEnsembleMode still writes the mode back into newSettings before toggling the radio buttons and spinners.

For tests, the existing SettingsDialogTest cases are the right net once their calls move to getKeyName and isEnsemble. Choosing "Theme 2" must reach the drawing source's config and saved key. A solo setting must survive recreation, and cancelling afterwards must restore ensemble false. Cancelling must revert to "Theme 4". It would also be worth pinning a serialize/parse round trip on a known string, so that a future rename can't silently reorder the fields.